getLastValue in StatsDao should read rows in the same timestamp-ascending order as getStatsSimply, so it returns the device's oldest stored workingTime. The tests that depend on its value for counter comparison and baseline need to state the behaviour that follows.

Today getLastValue orders by timestamp DESC with LIMIT 1, so it returns the newest workingTime. getStatsSimply orders ASC. Switching getLastValue to ASC LIMIT 1 makes it return the oldest row, and the empty-table result of 0 stays as it is. The method keeps its name even though it no longer returns the last value, so its doc comment in StatsDao_Impl has to say that plainly. Each test comment should also name the ordering, so no reader takes "last" to mean newest.

Callers compare against this value or take it as the baseline, so the expectations shift. In DatabaseTest, the value after inserting 100 then 200 becomes 100. In UpdateDbTest, the counter sequence now yields 100, 200, 150, 160, 110, with a baseline of 100. In MyDeviceTest, a counter reset records 300. In StatFragmentTest, the first periodic read adds a fourth row of 10800, which changes the CSV export and the reset counts. Tests should pin these exact values.